Every network request the app makes at start-up creates its own Volley request queue, each with its own set of network threads. Over a session these threads pile up. Start-up requests should all share one queue, and a test should confirm the thread count stays at a single queue's worth.

Right now each of the make*Request helpers in NetworkResourceUtil calls Volley.newRequestQueue(context). That creates and starts a new RequestQueue with its own dispatcher threads on every call. Nothing probably stops those queues, so a start-up that fires several requests leaves several sets of threads running. The production fix is to route every helper through the application's single shared queue. StartupTest also needs a check so this cannot quietly come back.

I want the check to observe the effect, not reach into the helper. Once start-up finishes, which the test already confirms through the FCM token and the device_id reaching the backend, I count live threads that are instances of Volley's NetworkDispatcher using Thread.getAllStackTraces. I expect exactly four, which is one queue's worth. Requiring an exact count catches both extra queues and a queue that never started. I wrap the check in waitFor because the threads may not all be up the moment the assertion runs. I still need to confirm that no earlier test in the same process leaves its own dispatcher threads alive, since that would throw off the count.